The education screen's small lambda classes, including the one that constrains a layout element, are written against opaque short-named types and calls like e_2, f_2 and e0_2.a_2.a. Nobody can tell what they do. They should express their behavior directly through the real Compose and ConstraintLayout APIs so the screen can be read and maintained.

Today ConstraintLambda takes a reference of type f_2, receives an e_2, and calls e0_2.a_2.a with c.m(), ref.a(), two zero floats, 6 and null. Per its doc comment, the 6 and null fill trailing default arguments. That shape matches a linkTo call with default parameters spelled out. I read it as linking the scope's bottom anchor to the reference's top with zero margin and zero gone-margin. So I'll type the class as taking a ConstrainedLayoutReference and acting on a ConstrainScope, and write c.bottom.linkTo(ref.top, 0.0f.dp, 0.0f.dp). The explicit bitmask-plus-null form goes away because the named overload supplies those defaults itself.

The same rewrite applies to the sibling lambdas: focus handling, the keyboard action that moves focus Next, the coordinate capture that rounds positionInRoot().y, and the semantics design-info provider. Callers constructing these classes probably need their argument types checked. A test should pin that the constrained element's bottom sits flush against the reference's top.